Several click listeners and activities write out the full package path every time they call the common UI and utility helpers, for example when playing the unzoom transition after opening the photo viewer. This is noisy and hard to read. Imports should be used instead. No behaviour should change.

In PhotoItemClickListener, onItemClick puts the position extra on the intent and starts the activity. If the adapter's context is an Activity, it then builds a new com.marshalchen.common.ui.ActivityAnimator by its full name and calls unzoomAnimation on it. The same long inline name shows up in PhotoClickListener, SingleTopicPhotoClickListener, StartupRunnable (which uses fadeAnimation), AddPhotoGridViewAdapter and MultiPhotoActivity. MultiPhotoActivity also names Logs, BasicUiUtils and FileUtils by their full paths. There is no naming clash to force this, so the fix is to import the classes normally. This file already imports ToastUtil from the same package, so it fits to add ActivityAnimator next to it.

I'll only import classes and leave the rest alone. I'm not pulling the animator into a shared helper, because that would change structure as part of a readability cleanup. The instanceof Activity guard stays as it is. I still need to check that nothing else in each touched file defines a class with the same simple name, and that the project compiles. Behaviour doesn't change, so a compile check plus a quick manual tap on a photo to see the unzoom transition is enough.